In ResultApplyItemsBean, isSupportAppointment and processCode are typed as String, yet they hold numeric codes. Callers have to parse or compare strings to use them. They should be exposed as numbers, like the other response beans are being corrected, so code logic can branch on them directly.

Right now ResultApplyItemsBean declares isSupportAppointment and processCode as String, and their getters return String. Both fields carry numeric codes: a support flag and a process step. Keeping them as strings means every caller has to parse them or compare against string literals, and a malformed or unexpected value only shows up at that point. Several sibling beans are getting the same kind of fix, with numeric flags and ids moving to int or long. So I type both fields as primitive int, which matches how guideState and houseType are already modelled elsewhere.

I considered Integer, which is what BusinessTypesBean uses, to keep "absent" distinct from zero. But these beans mostly use primitives for codes, so I'm choosing int, and a missing value will read as 0. Callers of getIsSupportAppointment and getProcessCode that compare with equals or string literals will break and need updating, and that still needs a look across the project. A test should deserialize a sample payload and confirm that both getters return the expected integers, and that a missing field gives 0.